The store locator binding class is named StoreLocatorBinding2, which breaks the usual data binding naming pattern. Other bindings, such as TopUpHistoryBindingImpl, carry the Impl suffix. It should follow that pattern so the mapper stays consistent and readers can locate it easily.

Right now DataBinderMapperImpl imports StoreLocatorBinding2. In the LAYOUT_FRAGMENTSTORELOCATOR case it constructs that class when the tag equals "layout/fragment_store_locator_0", and otherwise throws. The concrete class extends StoreLocatorBinding. Its name is the only thing out of step, since several sibling bindings like RoamingGuideBindingImpl and ScheduledTopUpBindingImpl end in Impl. I am renaming the class itself to StoreLocatorBindingImpl, including both constructors. That leaves the mapper needing only its import and the single constructor call updated. Adding an alias or keeping the old name alongside would just preserve the inconsistency.

The tag check, the error message and the abstract StoreLocatorBinding do not change, so behaviour should be identical. I still need to search the project for any other references to StoreLocatorBinding2, probably in tests or fragments that cast to it, and update them. I will leave TopUpCompletionBinding2 as it is for now. A test should inflate fragment_store_locator and assert the returned binding is a StoreLocatorBindingImpl.